The employee list screen is written against one-letter calls and types such as q.a_2, builder.a(...), layoutManager.a(true), I() and employeeAdapter.e(...), so nobody can tell what it does without guessing. Its callbacks also carry names (onRowAction, onTaggedResponse, onResponse) that do not line up with the listener and base-activity methods the rest of the app uses. The screen should read and build against the public OkHttp, support-library and RecyclerView APIs, and its callbacks should match the shared interfaces, like the other list screens that are being cleaned up the same way. Loading, deleting and the confirmation dialog must behave exactly as they do today.

Today this activity does three network calls, for the department list, the employee list and one employee delete. Each builds form parameters through q.a_2, adds fields with builder.a(key, value) and finishes with builder.a(). It then sets the layout manager with a(true) and the toolbar through I(), a(title) and d(true). The delete confirmation is built with b, a, a, b and c calls on an AlertDialog.Builder. I can't say for sure what these short names stand for from the names alone. From how they are used, they match FormBody.Builder.add and build, setAutoMeasureEnabled, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, and the AlertDialog setTitle, setMessage, setNegativeButton, setPositiveButton and show. The sibling screens for students, student documents and student-ID mapping are getting the same mapping to okhttp3.FormBody and the support-library names, so I follow that instead of inventing a wrapper.

The one place where mapping by position could go wrong is the dialog. The builder has two overloads each of a and b. I read b with a single string as the title and a with a single string as the message. I read a with a listener as the negative button on "No" and b with a listener as the positive button on "Yes". c shows the dialog. If I swap the buttons, "No" would delete the employee, so deleteEmployee has to stay wired to the positive "Yes" button. The form fields keep their exact keys and order: school_id, running_year, user_type, user_id, then employee_id or department_id where the call adds one, since the department list call stops at user_id. The endpoint names, tags and response classes passed to ApiClient stay unchanged.

The callbacks need renaming to match what the base activity and ItemClickListener probably declare. onRowAction becomes onItemClick, and it still just stores selectedPosition before acting. onTaggedResponse becomes onSuccess, and its tag dispatch on getDepartmentsData, getEmployeesData and deleteEmployee stays as is. The Object overload onResponse becomes onError(Object). The String overload onError becomes showMessage(String). The Javadoc on loadDepartments mentions onTaggedResponse, so it should name onSuccess instead.

There is a subtlety in the delete branch. On status "0" it calls onError(baseResponse.getMessage()) with a String. Once this class no longer overrides onError(String), that call binds to whatever onError overloads the base class exposes. I still need to check that a String onError exists there, or that onError(Object) does the right thing, so the message still reaches the user.

On successful delete, the list entry is removed at selectedPosition and the adapter's e(selectedPosition) becomes notifyItemRemoved(selectedPosition). The comment there already depends on selectedPosition still pointing at the tapped row, and nothing here changes that. getSupportActionBar could in principle return null, as I() could. I leave that behaviour as it is, since this change is only about naming.

A test should check the form bodies sent for each of the three calls: keys, values and order, against a mocked ApiClient or a recorded request. It should confirm that confirming with "Yes" sends delete_employee and that "No" sends nothing. It should also check that a successful delete reply removes exactly one row at the selected index and notifies the adapter with that index. Finally, a status "0" reply should still surface its message, and the toolbar should show "Employee Information" with the up arrow enabled.